The points-mall (JiFen) image and icon base URLs are fixed in code, so builds aimed at different environments cannot use different image hosts without a code edit. They should be configurable per build through the manifest, with the current values kept as the default.

In MyApplication the metaData bundle already feeds crm_host, crm_host_JiFen and crm_host_JiFen_Other through BundleUtil.getStringFormBundle. The chat host, rongyun_api_host, also follows the rule that the manifest may point it elsewhere while the fixed value stays the default. The JiFen image URLs in Common, JiFenImageUrl and JiFenImageIcronUrl (the odd spelling is unclear but has to be kept), never go through this. They keep their hardcoded value in every build flavor.

I plan to read "jifen_image_url" and "jifen_icon_url" with Bundle.getString(key, default) and pass each field's current value as the default. A missing key then leaves the field as it is, which avoids the null check the rongyun block needs. It also avoids BundleUtil, which probably returns null when a key is absent. One thing I still need to check is that these assignments run before anything reads the Common fields. Build configs or manifest placeholders will probably need the new meta-data entries. A test should confirm that the defaults hold when the keys are absent and that the manifest values take over when they are present.